The order screen's view model and the app-update check reach the running activity through a separate `Host` interface in the device layer, and local-network detection goes through a helper on `Platform`. This leaves two parallel paths to the same activity: some call sites cast to the interface, others use the raw activity. I want one direct path: these call sites should talk to the app's `MainActivity` itself, and network lookup should use the activity's own address-picking logic. Keep-screen-on, kiosk lock, update install, update checks, link opening, vibration and box discovery must behave as they do today.

Today `OrderViewModel` gets the activity from `platform.activity` in several inconsistent ways. For `installUpdate` and `setKioskMode` it casts to `Host`. For `setKeepScreenOn`, for opening a URL with `startActivity`, and for the vibrator lookup it uses the value as a plain activity or `Context`. `findBox` calls `Platform.pickLocalNet` with `Pair(address, prefixLength)` lists, first from `ConnectivityManager` link properties and then, as a fallback, from `NetworkInterface` addresses that are up, not loopback, and not named `rmnet…`. `CheckAppUpdateTask` also casts to `Host` for `updateFeedUrl` and calls `packageInfo()` on it.

The aim is to remove that indirection. Every one of these sites will cast `platform.activity` to `MainActivity`, even where only a `Context` is needed, so each site reads the same way. The import of `device.Host` becomes `my.pelvavik.order.MainActivity`. In the update task, version lookup goes through `MainActivity.packageInfoOf(activity)` instead of an instance method. I am not keeping `Host` as an interface that `MainActivity` implements. The point is to stop having two names for one object, and a half-kept interface would keep that split alive.

Network discovery changes shape slightly. Both the link-properties path and the interface fallback will build their candidates with `C3.j_2(address, prefixLength)`, wrap the list in an `ArrayList`, and pass it to `MainActivity.findNonLoopbackAddress`. The helper appears to take a concrete `ArrayList` of that pair type rather than a Kotlin `List<Pair>`, which is why the conversion is needed. The name `C3.j_2` is unclear, so I should confirm it really is a two-field address/prefix holder and that the helper returns something assignable to `LocalNet?`. The filters in the fallback and the `return@run found` early exit stay the same, so the first network that yields a match still wins.

Casting to `MainActivity` is stricter than using the raw activity. If `platform.activity` is ever anything else, such as a test double, the call now throws `ClassCastException`. In `findBox`, in the keep-screen-on path and in the update install, the cast happens outside any `runCatching`. In the vibration path the cast sits inside `runCatching`, but in the URL path it sits just before it, which is easy to miss. Beyond this file, I still need to check whether `Host` and `Platform.pickLocalNet` have other callers before deleting them, and confirm that `MainActivity` exposes `updateFeedUrl`, `installUpdate`, `setKioskMode` and `setKeepScreenOn` with the signatures these sites expect.

Tests should pin down that `findBox` picks the same local network as before for a mix of loopback and non-loopback addresses, across both the connectivity path and the interface fallback. They should also check that enabling the lock still shows the "lockOnlyApp" message when pinning fails, and that the update check still compares the installed version against the feed and falls back to `fallbackFeed` when `updateFeedUrl` is null. Any test harness that supplies a fake activity will need to supply a `MainActivity` instead, or these paths will fail on the cast.